The block classes in this mod are hard to work with because two of the classes `ModBlocks` depends on have meaningless names. These are the class behind the seventh registered block and the class holding the call-site bootstrap methods. Anyone reading the registry or the bootstrap lookups has to trace each name back to find out what it is. I want those classes known by names that say what they are. Every reference to them should be consistent across the codebase, and block registration and bootstrap linking must keep behaving exactly as they do today.

`ModBlocks` declares `seventhBlock` as a `i1llil1li`, and it builds that block from a `BlockBehaviour.Properties` chain in its static setup. Separately, four lazily filled `Linkage` cells (1, 10, 32 and 34) each resolve a bootstrap with `MethodHandles.lookup().findStatic(ii11ii11ll.class, ...)`. They ask for either `l1Ill1lI` or `ii11Ii1l` against `bootstrapType()`. Neither class name tells a reader anything. One is the block whose states carry a single boolean property. The other is the holder of the call-site bootstrap methods. I want to call them `ShootingStarBlock` and `CallSiteBootstrap`.

This is a rename of types only. `i1llil1li` becomes `ShootingStarBlock` in the field type and in the constructor call. `ii11ii11ll.class` becomes `CallSiteBootstrap.class` in all four `findStatic` calls. The properties chain, the light-level lambda that mixes `scramble`, and the cell numbers all stay as they are. So do the string method names passed to `findStatic`.

Keeping those method-name strings is deliberate. It would be tempting to tidy `l1Ill1lI` and `ii11Ii1l` at the same time, but the lookup is by string. The compiler would not catch a mismatch. A renamed method would surface only at runtime as a `ReflectiveOperationException`. The code turns that into a failure stored in the cell through `Linkage.failure`, so every later call through that cell would fail the same way. The class literal, by contrast, is compile-checked, so missing one of the type references breaks the build rather than the game. Method renames can come later, with the strings updated in the same step.

Other files must follow:
- `Curves` does the same two `findStatic` lookups (cells 4 and 1), and those need `CallSiteBootstrap.class` too.
- `ShootingStarTracker` reads the boolean property as `i1llil1li.liiillli1l`, and that becomes `ShootingStarBlock.liiillli1l`. The field name itself stays.
- While there, the tracker's holder type `lii11i1li` and the block-alias holder `liiliiii1` get readable names, `SkillAction` and `BlockAliases`, because they sit in the same file.

Other classes probably reference the old names as well, so I'll search the whole project for each old identifier before building. This includes any place that matches on the class by name at runtime rather than through a literal.

A test should confirm two things. First, `seventhBlock` still constructs and registers, with its default state having the boolean property false. Second, each bootstrap cell links without storing a failure. In practice that means the first call through a `ModBlocks` loader that uses cell 1 and one that uses cell 10 both return values rather than throwing a `LinkageError`, and the same holds for cells 32 and 34. A quick in-game check that the shooting-star blocks still place and flip their flag would cover the tracker side.